Sharing a finished page should still work when the share icon cannot be saved to the app's external files folder. Today that failure probably stops the share. The page's address should still go out through the share sheet, just without the image, so users can always share.

The share step probably writes an icon to "icon.png" in the external files directory and attaches it to the send intent as a stream. When that write fails, for example because a directory already sits at that path, the share probably aborts or throws before the chooser starts. So a problem with an optional attachment blocks the text, which is the part that matters. I would rather catch the failed write and build the send intent without EXTRA_STREAM than look for another place to save the file or give up on sharing. The address is the real content, and a second save location could fail the same way. I also must not attach a Uri to a file that was never written.

A test can force the failure by creating a directory at that path before starting the activity. It then finishes a page and takes the next started activity, which should be the chooser. The wrapped send intent's EXTRA_TEXT should end with the page's address, including the fragment, and EXTRA_STREAM should be null.